The stream-info listener's error callback keeps what it is handed under a name implying HTML ("lastBadHtml") and uses vague parameter names. What is stored is the URL of the stream that failed. Names should say that, consistently across all radio listener classes, so readers aren't misled.

In this listener, onLoaded passes the metadata to outer.showTrackInfo along with the captured item. onError(String, int) stores the string in outer.lastBadHtml only when the code is -3 or -1 and ignores every other code. The parameter names (parameterString, parameterInt, parameterMetadata) say nothing, and the field name says HTML. The string is the failed stream's URL, so I'm renaming the field on the outer class to lastFailedStreamUri and the parameters to url, code and metadata. That also lines up with the sibling listeners, which use the same names.

Behaviour stays the same. The -3/-1 check and the single assignment are untouched, and only names and the comment change. The outer class's field declaration and every reader of lastBadHtml must be renamed with it. That includes at least one sibling class that used lastErrorHtml instead, so I should grep all of them. A test should confirm that codes -3 and -1 set lastFailedStreamUri to the URL and that any other code leaves it unchanged.